Pulling to refresh a post list, or choosing refresh, empties the stored data before the request returns. If the request fails, the rows on screen lose their backing data. Refresh should keep the current rows until fresh page-one data arrives and then replace them. Separately, pressing back to get the exit dialog should not also let the system handle the key.

Right now OnRefresh sets requestPage to 1 and nulls postListInfo, and setListView relies on that null to replace instead of append. Until the response comes back, and for good if it fails, the adapter's rows point at data that is gone. I'd rather leave postListInfo alone and have setListView treat requestPage == 1 as "replace", keeping the null and empty checks for the first load. A failed refresh then leaves the old list intact. A later page still appends, because requestPage is above 1. The photo gallery and headlines screens use the same null-to-replace trick, so they get the same change, keyed on their own page counters. I should check that nothing else in this file reads postListInfo as null during a refresh.

In the key handler, the non-finishing branch shows DIALOG_EXIT and then falls through to return false. The comment suggests this is meant, but it lets the system handle back as well. Returning true consumes the key. A test should fail a refresh and check that the rows stay, and check that a successful refresh replaces page one rather than appending.